The remote button model's field names do not match what they hold: "icon URL" carries the display name, "name" carries the drawable name, and label, priority and command carry an id, index and file. Callers read as if they use the wrong fields. Rename them to match, with no change in behaviour.

Right now onBindViewHolder sets the row's text from getIconUrl and looks up the drawable with getIdentifier using getName. The values are correct, because SaveRemoteActivity stores the second '@' field through setIconUrl and names like "ic_tv" through setName. But anyone reading the adapter would assume the two are swapped. I could leave the names and add comments, or swap the values between the existing fields. Both keep the mismatch somewhere, so I am renaming the accessors to what they mean. The display name becomes name, and the drawable name gets its own icon-name field. Label, priority and command become id, index and file.

Every caller has to move together: the model itself, SaveRemoteActivity, the RemoteACActivity shortcut extras, and RemoteTVActivity, which sets an empty icon name. With that empty name getIdentifier returns 0 and the image gets resource 0, as before. Files that match no substring probably leave the icon name null, and how getIdentifier handles null still needs a look. A test should check that a bound row shows the display name, that its image resolves from the icon name, and that the shortcut extras carry the same values as before.